The no-QC execute presenter no longer compiles against its view interface and the request body wrapper. It reads view values with property syntax, such as the sharding key, receipt type, order id, sku code, delivery code, task group id, detail id, QC count and the hosting activity. The view now declares these as getter functions, and the wrapper now takes a type parameter. The presenter should build again. Each request must keep the same keys and values, and the empty-sku and empty-count checks must still stop the request with their toasts.

Right now NoQcExecutePresenter builds four request bodies: getDetailsParam, getDeliveryListParam, getSkuParam and getUpdateParam. Each fills an ArrayMap with values it reads from the view, such as getView()?.shardingKeyFieldValue, receiptsType, orderId, skuCode, deliveryCode, taskGroupId, detailId and qcCount, and wraps the map in a bare RequestBodyWrapper. The error dialog path reads getView()?.fragmentActivity to reach the supportFragmentManager. All of this is property access, and every builder is declared to return a plain RequestBodyWrapper.

That no longer matches what the presenter depends on. NoQcExecuteView now probably declares explicit functions like getShardingKeyFieldValue() and getQcCount(), the same shape SkuFragmentView is being given. A Kotlin interface with `fun getX()` members can't be read as `.x`, because that shorthand only exists for Java getters. So every property read here fails to resolve. RequestBodyWrapper also probably carries a type parameter now. Kotlin has no raw types, so the bare return types fail to compile too.

The fix is mechanical. I'll call each getter explicitly and declare the return types as RequestBodyWrapper<*>, or RequestBodyWrapper<*>? where a builder can return null. Star projection fits because the presenter only hands the wrapper to the HTTP call and never relies on its element type. Spelling out RequestBodyWrapper<ArrayMap<String, Any?>> would also work, but it ties these signatures to the map type for no gain. The construction stays RequestBodyWrapper(arrayMap) and lets inference pick the argument. I'm not turning the view back to properties from here: the interface is being reshaped on its own side, and the presenter should follow it.

Behaviour must not drift. The keys stay exactly as they are: shardingkeyfieldvalue, shardingkeyfieldtype, receiptstype and fulfilrequireid for the details, delivery-list and sku requests. The sku lookup adds skucode and deliveryhubcode. The update request uses taskgroupid, taskid (filled from the detail id), skuqtychecked and isconfirm. getSkuParam still checks TextUtils.isEmpty on the sku code, shows please_put_product_barcode and returns null. getUpdateParam does the same with the QC count and please_input_count. When the view is detached, getView() is null, every `?.` call yields null, and that null goes into the details and delivery-list maps just as it does today, while the sku and update builders stop at their empty checks. The error dialog still does nothing when getFragmentActivity() can't be reached through a null view, and its cancel path still calls setCountInputState(12).

Other code moves with this. The classes that implement NoQcExecuteView have to match however the interface now declares these members, and they still need a look. NoQcSkuDetailsPresenter and FreshPickOrderPresenter are being moved to explicit getter calls in the same way, and NoQcSkuDetailsPresenter to a starred wrapper type as well. Some other views are going the opposite way, to properties: NoPickLocationFragment and NoOrderPickExecuteActivity now override vals. So I have to check each presenter against its own view's declarations and not assume one convention across the project. Any other RequestBodyWrapper call sites in this file, and HttpManager.post's parameter type, should also be checked against the generic signature.

A test should pin down, for each builder, the exact key set and the values taken from a stubbed view. It should cover the taskid-from-detailId mapping and the isconfirm pass-through. It should also check the null returns and toasts when the sku code or QC count is empty. A compile of the whole module is the main check that every view and presenter pair now agrees.